The account security screen no longer matches the code it depends on. Its view model, its UI state and the shared design-system components (the titled app bar and the input bottom sheet) have settled on a common set of names and parameters, and this screen still uses the old ones, so it does not build. Bring the screen in line so that it compiles and behaves as before. The two-step switch, the verifying indicator, the phone/email OTP choice, the add-contact sheet and back navigation should all read from and report to the right places.

The screen collects view-model effects for navigation and snackbars. It shows an input sheet whenever a nullable input type in state is set, and draws an app bar with a divider and a back action. It also renders a two-step card: a switch, a spinner beside it, and two OTP options with exactly one selected. Every one of these touchpoints uses a name that the surrounding code no longer offers. The effect stream, the sheet-trigger field, the switch and spinner flags, the phone-selected flag, the OTP-updating flag, the sheet's text and dismissal parameters, and the app bar's divider and back parameters are all out of step. The other screens, such as user data, about, terms and notifications, are moving to the same app bar parameters, onNavigationClick and showDivider, and the same sheet parameters, prevInput and onDone. So this is a shared contract and not something to patch locally.

I am not adding shims or aliases in the view model. I will point each use at the existing name: effectFlow for effects, enablingContactBottomSheet for the sheet, and isTwoStepVerificationEnabled, isUpdatingTwoStepVerification, isPhoneSelected and isUpdatingOtpPreference for the card. Keeping the structure unchanged is deliberate. The second OTP option stays the negation of isPhoneSelected, and both options stay inside the AnimatedVisibility gated on the enabled flag.

The sheet wiring needs care. onInputDismissed now takes an isSuccessful Boolean, clears enablingContactBottomSheet on every dismissal, and only emits the success message and switches the preference when the contact was verified. Passing it as a reference to onDone therefore relies on onDone delivering that Boolean. That probably holds, but I still need to check the sheet's signature. The view model opens this sheet only when the chosen contact is missing, so starting it with an empty prevInput is correct. The comment next to FadeSlideVisibility still mentions showDescription and should be reworded to match the new flag.

Beyond compiling, a test should check four things. The sheet appears exactly when enablingContactBottomSheet is non-null and goes away after a dismissal either way. The switch and the option visibility follow isTwoStepVerificationEnabled. Both options are disabled while isUpdatingOtpPreference is true. The back action in the app bar reaches onBack.